Reading a log segment in DiagRingBuffer depends on MultiActionHandler to map each decompressed line through parse. That shared handler cannot be brought in with this class, because its other cases read private members of unrelated Compose and Room classes. Segment reading should work without it and behave exactly as it does now.

In readSegment, the decompressed reader becomes a once-only line sequence. Each line goes through a function reference to parse, the nulls from rejected lines are dropped with filterNotNull, and a StreamDbQuery cutoff filter follows. The mapping function today is a MultiActionHandler built with arity 1, this, the owner class, the name "parse", its descriptor, flags 0 and kind 5. That class dispatches on kind, and only case 5 matters here. Its other cases reach into private members of other classes, so it drags in code that cannot come along.

I'll replace it with a dedicated FunctionReference that implements Function1, whose invoke(line) calls DiagRingBuffer.parse. It takes the same constructor arguments so the call site only changes its type. The kind is accepted but unused. It has to stay a reference object rather than a plain lambda so the call site keeps the same shape. A test should check that valid lines come through parsed, that rejected lines are filtered out, and that the cutoff still applies.